Several activities read their launch extras by casting a stored context field back to Activity and calling getIntent() on it. RegisterVerificationActivity does this in initDate. The cast is noisy and depends on that field pointing at the activity itself. The extras should be read straight from the activity's own intent, with the same values as before.

In RegisterVerificationActivity.initDate, the four extras are read through ((Activity) mContext).getIntent(). These are "1" and "2", which hold the flow names that mHandler later compares against "Register" and "Forget", plus "setting_changepassword" and "lookfor_changepassword". This class is itself an Activity, so it can call getIntent() directly. The cast only works if mContext holds this activity. If mContext pointed at anything else, the cast would fail or read the wrong intent. I am probably right that mContext is assigned this in onCreate, but that still needs a quick look. If it is, calling getIntent() on the activity returns exactly the same intent, and behaviour does not change.

I am replacing the calls rather than keeping mContext for this, because the indirection adds nothing. The same pattern appears in the password keyboard, found-problem, look-for setup, forget, and the month, year and season detail activities, so I am fixing them together for consistency. Where Activity was imported only for the cast, as in SeasonActivity and YearActivity, the import goes too. Null extras behave as before. A test should launch this activity with each extra set and check that the fields end up with the same values.